The test driver can take screenshots of windows and wait on the main looper, but it cannot move the main screen between tabs the way a user does. That makes it impossible to write screen-level tests for the map tab in which a neighbouring tab's map screen takes the shared map view away and then hands it back. Those round trips currently break in OSMFragment's pause and resume. I want tests to be able to switch to a tab, let the pager finish scrolling and release off-screen pages, and then get hold of the fragment shown in a given tab.

Right now AppDriver.screenshot measures a decor view at WIDTH by HEIGHT, lays it out, draws it into a bitmap and writes a PNG. Nothing in the driver switches tabs. A test can only set the action bar's selected navigation item and hope. Under Robolectric, though, the ViewPager's scroll and its release of pages beyond its reach only move forward when frames are actually drawn. Selecting a tab without drawing leaves pages half-settled. The fragment lifecycle that hands the shared MapViewGenerator view between map screens then never runs the way it does on a device.

So I'm pulling the measure, layout and draw steps out of screenshot into a private draw helper that returns the bitmap, and screenshot keeps writing the file. selectTab calls setSelectedNavigationItem on the support action bar, which is the same path a tab tap takes. It then alternates three times between waiting 400 ms on the looper and drawing the activity's decor view, and ends with a 200 ms wait so that posted work can settle. Each wait uses waitFor with a condition that is never true, so it simply lets time pass. I could poll the pager's scroll state instead, but drawing frames is what a device really does, and it also drives offscreen-page cleanup. The fixed loop is easier to reason about. If the timings turn out too short for some transition, this is the place to change them. The page helper reads the adapter of R.id.pager, casts it to MainNavigationPageAdapter and returns getActiveFragment(tab). It is probably null for a tab whose fragment has been released, and callers need to be ready for that.

These helpers expose real bugs in OSMFragment. When a neighbouring tab's map screen has already taken the map view, onPause dereferences mapView while it is null. After the release, any posted map work runs even though there is no view to run against. So onPause should guard the null. The release callback should pause mHandler, and building the view should resume it, with that code moved into a method that requestRefresh can also call.

MapTabTest should pin down this sequence: select tab 0 and confirm map(activity) is a MapMainFragment. Switch away and back with selectTab. Then check that the map still draws and keeps its position, and that search and the balloon taps still work, without any crash in pause or resume.